In the zikir list, rows that have no added date, order, start or end date, total count or reminder can still show those fields from another zikir once you scroll. Each row should show only its own details, so users aren't misled about their zikirs.

The zikirler_adaptor bind code sets the optional TextViews (tvEklenme_Tarihi, tvSira, tvBaslangic_Tarihi, tvBitis_Tarihi, tvToplam_Zikir_Sayisi, tvHatirlatici) to VISIBLE when the row has a value, but it never hides them again. RecyclerView reuses holders, so a holder that showed a filled row keeps its visible views and old text when it is rebound to a row where those values are empty. I could add an else branch to every if block. The simpler fix is to set all six views to GONE at the start of binding and let the existing checks turn on only the ones this row needs. That way a future field can't skip the reset unless it is left out of the list.

A test should add a mix of filled and empty zikirs, enough that holders get reused when scrolling. It should then check that every empty row has no date, count or reminder field showing.